The registration screens and the add-address screen refer to their views through `R.ViewIds.*`. The resource class Android generates for view ids is `R.id`, so these references probably do not resolve and the module does not build. This affects the binding code, the `@BindView` and `@OnClick` annotations, the `findViewById` calls, and the `case` labels in the click and radio handlers. All view-id references should point at the standard id class so the project compiles. Each screen should then bind its fields and dispatch its clicks exactly as before.

The binding class for the fourth registration step looks up every view with `R.ViewIds.<name>`. That covers `etlawyerName`, `etlawyerCertNo`, `tvcertificateFome`, `tvcertificateTo`, `rl_certificateTo`, `radioGroup`, `img03`, `img04`, `tv_back` and `tv_go`. It passes each id to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity uses the same prefix in `@BindView`, in the `@OnClick` list, and in the `switch` over `view.getId()`. Its radio-group listener also uses it for `radiobut1` and `radiobut2`. The second-step binding and `AddAddressAct` follow the same pattern.

The cause is simple. aapt puts layout ids in the nested class `R.id`. The name `ViewIds` is unclear and is probably not something the resource compiler produces. The sibling references in these same files point at the real generated classes: `R.anim.shake`, `R.style.CustomDialog` and `R.mipmap.checkbox_one_icon_yx`. Only the view-id references use the odd name. So the fix is to point every one of them at `R.id`, keeping each id name exactly as it is.

I considered the alternative the code suggests, which is to add a `ViewIds` holder that aliases `R.id`. I am rejecting it. It would add a second source of truth for ids, and Butter Knife's annotation processing expects `R.id` references. It also gains nothing over a plain rename. Renaming the layout ids or the fields is out of scope too. The binding code calls `findRequiredView`, which fails immediately if the layout lacks the id, so names and layouts have to stay exactly in sync. I change only the class qualifier.

Edge cases:
- **`switch` labels.** The `case` labels in `onViewClicked` and in the radio handler need compile-time constants. `R.id` fields are final in an application module but not in a library module. The existing switches imply these screens live in an app module, but I should still check that when the build runs.
- **Lookup text.** The description strings such as "field 'img03' and method 'onViewClicked'" stay the same, so any failure message still names the right view.
- **Behaviour.** The tap order in `img03`/`img04`, where `doPhoneChoose()` runs before `type` is assigned, stays unchanged. So do the debouncing and the `timeIndex` values 20 and 2 for the date picker.

Beyond the four classes I am touching here, other files also need the same fix, so I will search the whole project for every remaining `R.ViewIds` use. That search should cover:
- the other register steps and their bindings,
- any adapters or dialogs that call `findViewById`,
- both the generated `_ViewBinding` classes and the annotated sources, since the annotations must match the bindings.

Only view ids change; references to other resource types stay as they are.

For testing, the main check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumentation test for each screen should open it and confirm that every bound field is non-null. It should then tap `tv_back`, `tv_go`, `img03`, `img04` and the two date fields and confirm the expected branch runs. For example, `tv_back` should finish the activity, and the date fields should show the picker with the right `timeIndex`. It should also select `radiobut1` and `radiobut2` and confirm that `rl_certificateTo` becomes GONE and VISIBLE respectively. In `AddAddressAct`, a test should tap `fl_approve` and confirm that the default flag toggles. That proves the ids resolve and match the layouts.